The PIN change flow still reports to its challenge dialog through its own callbacks and its own string lookup. The other challenge-based processes, such as card activation, fingerprint activation and CVV display, now use a shared set. So an empty security code, a change-PIN service error, a finished change operation and a received OTP challenge may not reach the dialog the way they do in those flows. The PIN change process should notify the dialog through the same shared hooks and resolve strings the same way. Its visible behaviour should stay as it is now.

Today ChangePinProcess talks to the challenge UI through `challengeListener` and `challengeView`. An empty `message` in `submitChangePin` calls `challengeListener.showError` with `getResourceString(APPROVAL_DIALOG_SECURITY_CODE_EMPTY)`. When the OTP request returns a challenge, the process stores it and calls `challengeView.showChallenge()`. In both change-PIN result handlers (the debit-card path and the other path), a successful response cancels through `challengeListener.onCancel()`, and an error forwards `getErrorMessage()` through `challengeListener.showError`. Both of those calls sit behind a null check.

The sibling processes have already moved to shared members that the base classes probably expose. CardActivateProcess and FingerPrintActivationProcess signal "challenge ready" with `completionListener.onComplete2()`. CardSeeCvvProcess reports through `listener3` and `getString`. A dialog wired to those hooks would probably never hear from the PIN change flow. So I route the same events through them: `listener3.onMessage` for messages, `listener3.onCancel` for dismissal, `completionListener.onComplete2()` once the challenge is stored, and `getString` for resources. The names `listener3` and `onComplete2` are unclear, but they are what the other processes use, so I follow them rather than invent new ones.

I could keep `challengeListener` and adapt it onto the shared hooks inside this class. That would leave two parallel paths, and every future caller would have to know about both. I'd rather each call site talk to the shared members directly. I keep the existing null guards around the cancel and error calls in the result handlers. The empty-code branch and the challenge-ready call had no guard before and still don't, so a missing listener there behaves as it did. The `storage.showError` fallback for a failed OTP request, the `changePinListener` notifications, and the `CardsPasswordAuthActivity` check stay untouched.

I still need to confirm that `listener3`'s `onMessage` shows an error the way `showError` did. I also need to check that whatever used to set `challengeListener` and `challengeView` for this process now sets `listener3` and `completionListener`. Tests should cover five cases: an empty code yields exactly one message with the empty-code string; a returned challenge is stored and triggers `onComplete2`; a successful change calls `onCancel` before the success handling; an error response passes its error text to `onMessage`; and with `listener3` null, the result handlers don't crash.